In the metadata interface for the diagnostic clear-diagnostic-information class ARRef, the descriptors for the dest attribute, the refTargets relation and the owner relation from the clear-diagnostic-information service are all null. Any generic code that reads these descriptors (reflection over the model, navigation, copying, serialization) gets nothing. It cannot follow the reference in either direction or tell what type dest holds. These descriptors should be real: they should name the feature and owning class, give the target type, and point back to the opposite end of each relation, the same way the sibling ARRef interfaces are being completed.

Today the interface MIDiagnosticClearDiagnosticInformationClassARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_CLEAR_DIAGNOSTIC_INFORMATION_CLEAR_DIAGNOSTIC_INFORMATION_CLASS_OWNER_RELATION_INFO as null constants. The name constants and getters beside them are in place. Anything that asks the model for this class's feature descriptors gets null back, so the reference cannot be navigated generically.

I'll follow the pattern the sibling ARRef interfaces use for communication control, function inhibit source, aging and request vehicle info. The dest attribute becomes an MDFAttributeInfo with 64 as the first argument, the feature name "dest", the qualified class name "ar4x.diagnosticextract.dcm.diagnosticservice.cleardiagnosticinfo.DiagnosticClearDiagnosticInformationClassARRef", null, and MIDiagnosticClearDiagnosticInformationClassTypesEnum.class. refTargets becomes an MDFRelationInfo with 3 and target MIDiagClearDiagnosticInformationClass.class. The owner relation uses 64 and target MIDiagnosticClearDiagnosticInformation.class. I'm only copying the 3 and 64 values from the siblings. I haven't worked out what they encode, so I'd like to confirm that against the MDFRelationInfo and MDFAttributeInfo constructors.

Each relation needs to know its opposite end. I'll use anonymous subclasses that override getOppositeRelationInfo instead of passing the opposite into the constructor. The two interfaces refer to each other, and a constructor argument would read the other interface's constant while class initialization is still running, which could leave it null. Resolving the opposite lazily in a method avoids that ordering problem. refTargets pairs with MIDiagClearDiagnosticInformationClass.DIAGNOSTIC_CLEAR_DIAGNOSTIC_INFORMATION_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation pairs with MIDiagnosticClearDiagnosticInformation.CLEAR_DIAGNOSTIC_INFORMATION_CLASS_RELATION_INFO. I still need to check that both of those constants exist and are filled in on their side too. If either side is null, navigation works in one direction only. I'll use string literals for the feature names to match this file's existing style; the values are the same as the DEST, REF_TARGETS and owner name constants.

A test should load each descriptor and check that none is null. It should assert that the feature name and owning class string are right, and that the target types are MIDiagClearDiagnosticInformationClass and MIDiagnosticClearDiagnosticInformation. It should also assert that getOppositeRelationInfo on each relation returns the partner constant, and that the partner's own opposite leads back to this constant. Doing all of this after touching both interfaces, in either order, would catch any initialization-order surprise.